The toolbar-switching logic for margin-trading stocks refers to names on the stock-data object and the toolbar objects that do not match what those classes offer, and the same mismatch runs through several other quote and trend screens. The code needs to call the members that actually exist while keeping the behaviour the same. When the stock's can-trade flag allows both financing and securities lending, show the full margin toolbar and the default main toolbar. When only one is allowed, show the matching single variant. When neither is allowed, leave both toolbars alone. This matters because the screens cannot be built or shipped until the calls line up.

The block reads the hk can-trade flag from the page's stock data twice. It passes the flag to isRzEnabled to get isCanKyzb and to isRqEnabled to get isCanRzrq. It then compares each toolbar's current button-name string, lowercased, against a target config name. When they differ, it sets the new name and rebuilds. These calls do not match the members the stock-data and toolbar classes provide. The code probably depends on an older naming, and the sibling edits in the trend and Level2 screens are fixing the same kind of drift.

There are two ways to fix it. I could add getButtonNames, setButtonNames and rebuild to the toolbar class as thin wrappers, and isRzEnabled and isRqEnabled to the data class. Or I could point this code at what already exists: the toolBarConfig field, createToolBar, and isSpecialFlag3 and isSpecialFlag4. The other screens are being fixed at the call site, so I'll do the same here. Wrappers would add a second name for every member. Writing the field directly skips any setter logic, so I still need to check two things: that createToolBar builds from toolBarConfig, and that it is safe to call on a toolbar that already exists. I also need to confirm that flag 3 means financing and flag 4 means lending, because swapping them would put the wrong variant on screen without any error.

The branch logic stays exactly as it is. Both flags true updates both toolbars. Kyzb alone sets trendlayoutrzrqtoolbarrz. Rzrq alone sets trendlayoutrzrqtoolbarrq. Neither changes nothing, so a toolbar that was switched earlier keeps that config. Because the comparison is case-insensitive, a config that differs only in case does not trigger a rebuild. A null toolBarConfig would throw on toLowerCase, just as a null button-name string would have before. I'm not changing that here, but it needs a look if the field can start out null.

Tests should cover all four flag combinations. Each one should assert the resulting config string on each toolbar, and that createToolBar runs only when the config actually changes. Running the same data twice should cause no second rebuild. One more test should give a config that matches apart from case and check that no rebuild happens.